When the so-library download work is cancelled, the suspending install call never finishes. The coroutine waits forever. Also, if the calling coroutine is cancelled, the WorkInfo observer stays registered on the LiveData indefinitely. Cancelled downloads should fail the install with a clear error, and cancelling the caller should stop observing the work.

Right now the closure registers an Observer with observeForever on workSpecLiveData. It resumes the continuation only for success, and for failure with a "Download err $message" exception. Enqueued, running and blocked states keep waiting. CANCELLED counts as finished, so the observer removes itself, but nothing resumes the continuation and the caller hangs. I add an explicit CANCELLED branch that resumes with a RuntimeException("Download cancelled"). The existing isFinished check still removes the observer afterwards.

The second gap is the opposite direction. If the coroutine itself is cancelled, observeForever ignores lifecycle, so the observer and the captured continuation leak. I hook cont.invokeOnCancellation to remove the observer. That callback can run on any thread, and LiveData.removeObserver has to be called on the main thread, so I post it through a main-looper Handler rather than calling it inline. Tests should check three things: a CANCELLED WorkInfo makes the call throw "Download cancelled", cancelling the coroutine detaches the observer, and success and failure behave as before.